The KDoc and comments in the multi-transport trip test lean on opaque labels like "B16" and "B17". Those labels mean nothing to anyone reading the test without some outside list that defines them. The doc comments should say in plain words what each scenario covers: a trip searched on the search form, the change's route opening in a map app, and a trip for two adults. That way the tests read on their own and stay clear if such labels are ever dropped.

Right now the class KDoc for MtpDetailsBuySegmentsTest opens with "B16 from the search form" and mentions the change's route "(B17)". The inline comment before tapping "Построить маршрут" starts with "B17:". The doc on aTripForTwoIsPricedForBoth begins "B16 for two adults". Those codes are shorthand for scenarios, but nothing in the file explains them, so the comments depend on context the reader probably lacks. The rest of each sentence already describes the behaviour well enough, so the fix is mostly dropping the codes and putting a short plain phrase where a subject is needed.

For the class doc, "B16 from the search form" becomes "Searched on the search form", and "(B17)" simply goes. The inline comment loses its prefix and capitalises "The change goes…". The two-adults doc needs a noun, so "B16" turns into "A multi-transport trip". Only comments change, so no test logic or assertion is touched and there is nothing new to check by running the tests, apart from confirming they still compile. Other test files likely carry similar codes and probably change alongside this one for consistency. I'd check them, but this file only needs its own comments cleaned up.